The Crimson Walker is a hostile monster, but in game it does nothing. It never strolls, never looks around, never goes after players, and doesn't even react when hit. It should act like an ordinary melee monster: wander and look about when idle, stay afloat in water, fight back when attacked, and hunt nearby players in melee.

Right now CrimsonWalkerEntity extends Monster and overrides m_8097_ only to define its synced ANIMATION data, which defaults to "undefined". Nothing in the class registers AI goals, so its goal and target selectors (f_21345_ and f_21346_) are presumably empty. That explains the statue-like behaviour. The fix is to override the goal-registration hook m_8099_, call super first so any base registration still runs, and fill both selectors. The movement selector gets FloatGoal at priority 0 so swimming always wins, then MeleeAttackGoal at speed 1.0 with no following when the target is unseen, then RandomStrollGoal, then RandomLookAroundGoal. The target selector gets HurtByTargetGoal first for retaliation and NearestAttackableTargetGoal against Player with a line-of-sight check second.

I'm using the stock vanilla goals because they fit the simple behaviour wanted and keep the class small. A custom goal or brain would be overkill here. Melee attacks also depend on the entity having an attack-damage attribute, which probably lives in its AttributeSupplier and is worth checking. The existing test spawns a walker next to a player, so it can assert that at least one target-selector goal reports it can start (m_8036_). That pins down that the walker actually picks up the nearby player as a target. The test needs a Mob import for the cast.